In the search screen, when the tab list is swapped for a different one, the pager keeps showing the old fragments for positions that already existed. New tabs then show stale content. After a tab list change, every page should show the fragment for its new tab.

Today the FragmentStateAdapter behind the ViewPager2 uses the default item ids, which are just the positions. When the observer finds that the incoming list differs (isSameTabList returns false), it replaces tabs and calls notifyDataSetChanged. The adapter sees the same ids as before and reuses the existing fragments, so createFragment is never called for those positions. Its comment about checking the position against the list suggests someone already ran into stale pages.

I want each list to get its own id space. I'll keep a tabsVersion counter that goes up only when the list really changes, and make getItemId put the version in the high 32 bits and the position in the low ones. containsItem then accepts only ids from the current version whose position is below the current size, so old fragments get dropped and rebuilt. Identical lists keep the same version, so cached fragments keep their state. A test should swap in a different list and confirm the fragments are new, and confirm an identical list reuses them.